Many activities and fragments hide the progress dialog by sending the raw number 123125 to their handler. Nothing in that number says what it means, and it is repeated across the codebase. Any place that gets it wrong silently fails to dismiss the dialog. The goal is for every progress-hiding call to read clearly and to come from one shared definition.

In WaterBindConfirmActivity the progress dialog is hidden in four places: the two onSuccess paths and the two onFailure paths. Each one calls handler.sendEmptyMessage(123125). The success paths send it before GsonUtil.getResult and token checking, so the dialog also goes away when parsing throws into the catch. The same literal appears in many other screens, such as DetailActivity, BusLineInfoActivity, the news fragments and PublicCar. A typo in any of them would leave a spinner on screen with no compile-time warning. I want every call to send Common.HIDEPROGRESS instead.

I'm only replacing the literal. Where each call sits stays the same, including the ordering before parsing. The other codes, such as 123126 for error messages and 123130, stay as literals for now so this step stays small. The base handler that checks for this code probably needs to use the same name, and the constant must keep the value 123125 so nothing changes at runtime. I still need to check that. Files that don't yet import com.unicom.smartlife.utils.Common need that import added. A test should confirm that a failed request still dismisses the dialog.